The view-binding classes for the dashboard fragments, including the staff MIS dashboard, the staff EIS dashboard and the result EIS dashboard, look up their views through R.ViewIds. The fragments they bind declare their ids as R.id in their @BindView annotations, so the binders and the fragments do not refer to the same id constants. The binders should resolve every required view through the same R.id constants the fragments use. That way the project builds against its generated resources, and each field binds to the view its annotation names.

Right now the StaffMISDashboardNew_ViewBinding constructor fills every annotated field of the fragment with Utils.findRequiredViewAsType. It passes the source view, an id, a "field '…'" label and the expected class. Every id comes from R.ViewIds: rvScrollableStaff, rvNonScrollableStaff, llStaffAttendancboard, ivRefresh, spnnr_attndnce_list_grp, the whole set of "Second" views, and pdStaffAttenSecond at the end. The new fragment class StaffMISDashboardNew annotates the same fields with @BindView(R.id.…). So the binder and the thing it binds use two different id namespaces.

That mismatch is the problem. Android's generated resource class exposes view ids as R.id. R.ViewIds is unclear. Either it does not exist and the binders fail to compile, or it has values that do not match the layout ids, and then every required lookup throws at bind time. In both cases the fix is to point each lookup at R.id with the same name the annotation uses, so binder and fragment agree.

I could add or keep a ViewIds alias class that forwards to R.id. That only adds a second name for each id that has to be kept in sync, and the fragments already use R.id directly. The simpler option is to use R.id throughout and leave everything else in each call unchanged. The field labels, the target classes (RecyclerView, LinearLayout, NestedScrollView, AppCompatTextView, ProgressBar, Spinner) and the order of the assignments all stay as they are.

A few entries need care so I don't "fix" them by mistake. The spinner field is named spnnr, but its id is spnnr_attndnce_list_grp. The id has to stay the long name, and the error label stays "field 'spnnr'", which matches the @BindView on spnnr. ivRefresh is cast to LinearLayout despite its name, and the fragment declares it as a LinearLayout too, so the type stays. Every "Second" id keeps its exact casing; no_data_found_staff_Second, for example, mixes underscores with a capital S. Each one has to match a real R.id entry, and all the views have to sit in the same layout the fragment inflates. Otherwise findRequiredViewAsType throws with the field name.

The same substitution is needed in the other binders that still use R.ViewIds. StaffEISDashboard_ViewBinding has the same staff fields plus the spinner. ResultEISDashboard_ViewBinding covers llMainResultLayout, spnResultTerms, rvOverallResultSummary, llNoDataFound and txtLastUpdatedDate. Any other _ViewBinding in the project probably needs the same treatment, so I should search for R.ViewIds across the whole project. Any id that is missing from the layouts also needs a look. The fix only resolves names; it does not add views to layouts.

To test it, first check that the project compiles with no remaining reference to R.ViewIds. Then inflate the staff MIS dashboard layout, bind StaffMISDashboardNew and assert that every field is non-null and of the declared type. That includes spnnr being a Spinner and ivRefresh being a LinearLayout. A negative check should drop one view, for example pdStaffAttenSecond, from a test layout and confirm that binding fails with a message naming "field 'pdStaffAttenSecond'". The same binding check is worth running for the EIS staff and result dashboards.